Helper code is being consolidated across the project. The duplicate default-attribute constant and the progress-count method that this relationship processor uses are going away in favour of shared equivalents. The processor has to move to those shared helpers so it still compiles and so text-block attributes and progress reporting behave exactly as they do now.

Today `Relationship` uses `CharCodes.DEFAULT_ATTRS` in two places. It seeds the text attribute pool entry for key 268435469 from it, and it starts the `ESimpleAttributeSet` built right after looking up the `t0086` style child from it. It also reports progress through `reportProgressCount(1)` and `reportProgressCount(2)` around the header cell writing. The cleanup is switching callers to one shared empty short array, `CharCodes.emptyShorts`. The cell XML writer, for example, moves from `DefaultAttributes.VALUES` to `CharCodes.emptyShorts`. Progress reporting goes through `reportProgress`. This class has to follow, or the old names cannot be retired.

I keep the change to a straight swap at each call site rather than adding a local alias, so only one source of default attributes remains. The risk is in meaning, not in syntax. I still need to confirm that `DEFAULT_ATTRS` held the same empty content as `emptyShorts`. If it carried real defaults, the pooled text attributes would change. I also need to confirm that `reportProgress` treats its argument as the same step count. A test should check that the pooled text attribute and the style-derived set match what they were before for a document with headers and footers, and that progress still reports step 1 and then step 2.